After an SMS receipt is sent and the entered number matches the customer's, the "sent" callback calls sendSmsReceipt again, so the receipt goes out a second time. This callback should only clear the receipt state and show the success toast, with no extra send.

SmsReceiptLambda.invoke shows the "sent" toast first. If the entered number differs from the customer's, it sets phoneConfirmNeeded. Otherwise it calls model.sendSmsReceipt with a fresh OrderSendSmsReceiptModel and shows a success toast. The callback runs after the receipt has already been sent. The "直接发送" branch therefore triggers a second send with an empty model, which is wrong. What that branch should do is reset the stored receipt to defaults. I'm replacing that call with model.updateSmsReceipt(OrderSendSmsReceiptModel()). The phone-mismatch branch and both toasts stay as they are. I'm also updating the KDoc and the inline comment so they say the lambda runs after sending and resets the receipt.

The checkout module's SmsReceiptLambda has the same bug through billModel.sendSmsReceipt, so I'm fixing it the same way there. I still need to check that updateSmsReceipt exists on both view models and only writes state, without doing any network work. A test should confirm that the matching-number branch never calls sendSmsReceipt, leaves the receipt in its default state, and still shows the success toast. It should also confirm that a mismatched number only sets the dialog flag.